The screen-edit add tab only partly works. A folder or a launcher shortcut lands on the current screen, but choosing "system widget" or "system shortcut" goes nowhere: there is no way to pick an installed widget or a shortcut-making app and get the result onto the screen. An app picked for the swipe gesture of the dock's selected icon is also dropped when the picker returns. Drags started from a message have no idea where the finger was. Opening the drawer through command 1014 also disturbs the drawer's own switch animation. All of these should behave as a user expects.

Right now GoLauncher hands intent results to the app-func manager through onIntentResult and never overrides onActivityResult. Anything the launcher starts for a result, such as a widget picker, a shortcut picker or the app list for the dock gesture, comes back with nowhere to go. The activity also owns no AppWidgetHost, so there is nothing to allocate widget ids from or to build widget views with. Command 1014 calls frames.toggleFrame(4000). That probably also clears frames lying above 4000, and the drawer's switch animation, frame 17000, is one of them.

For widgets I create a LauncherWidgetHost with host id 1024 in onCreate, start listening right away, and stop listening in onDestroy. It is created unconditionally in onCreate, so the onDestroy call needs no null check. Other code, probably the screen's widget views, needs the host, so I expose it through a static accessor that returns null when no instance is running. Message 1085 allocates an id and starts ACTION_APPWIDGET_PICK with request 103. Message 10001 starts ACTION_PICK_ACTIVITY wrapping ACTION_CREATE_SHORTCUT with request 104. The result handling follows the usual two-step launcher pattern. After 103, a provider that has a configure activity gets ACTION_APPWIDGET_CONFIGURE with request 105. Otherwise, or after 105, a ScreenAppWidgetInfo is built and sent to the screen with 1000/2046. After 104, the returned intent is started as 106, and ShortCutInfoHelper turns its result into a ShortCutInfo that goes to the screen through the same message. Reusing 2046 for both keeps the screen side to one path.

The edge cases sit mostly in the widget branch. A cancel can bring null data, so I read the widget id only when data is non-null and default to -1. A cancelled pick or configure, or a provider that AppWidgetManager no longer knows, must give its id back with deleteAppWidgetId, or ids leak in the host. Spans come from provider.minWidth and minHeight. Those are pixels, so I divide by density and apply (w + 30) / 70 cells, with a floor of 1 so a tiny widget still gets a cell. The 106 branch checks for a null shortcut from the helper before sending anything.

Request 102 is the dock's app pick. A RESULT_OK with data carries an "intent" extra. I wrap it in a ShortCutInfo and send it to the dock with 6000/3105, where the dock probably stores it as the selected icon's swipe target. For drags I record ev.getX() and ev.getY() on every dispatchTouchEvent, not only on ACTION_DOWN the way the raw touch point is recorded. Message 1012 then writes them into the caller's Bundle as "lastMotionX" and "lastMotionY". These are window coordinates, which is what a drag layer needs to start from.

For 1014 I drop the toggle. If frame 4000 is hidden I remove it, otherwise I show it, the same way the drawer gesture does, and nothing above it is touched, so frame 17000 survives. Whether showFrame and removeFrame really leave higher frames alone in the frame manager still needs a look.

Tests should pin down several things. Picking a fake provider with minWidth 250 and minHeight 110 at xhdpi must put a widget on the current screen with spans 2 by 1, and a provider with a configure activity must trigger the 105 step first. A cancelled pick must delete the id. The 104/106 chain must add a shortcut to the screen. The add tab's folder and launcher-shortcut items must keep working, and the dock's pick result must reach the dock.